When a label control's text contains a double quote or a backslash, the generated property section code fails to compile, because the text is placed inside a Java string literal as-is. Label text with these characters should produce valid source that shows the text exactly as written.

Right now generateLabelControl builds the createLabelControl call by concatenating getText() straight between two quote characters. A quote in the text ends the literal early. A backslash starts an escape sequence, which either changes the text or produces an illegal escape, so the output source breaks. The existing comment already admits this. The fix is to escape the text before concatenating it. I'll use a small static helper that first doubles backslashes and then prefixes quotes with a backslash. The order matters: escaping quotes first would let the backslash pass double the backslashes just inserted. I wrap the text in String.valueOf, so a null text prints "null" as it does today instead of throwing. I'm leaving newlines and other control characters out of scope, and I'll rewrite the comment to say what is now escaped.

The other generators in this class that embed descriptor strings probably have the same problem and still need a look. I'm keeping the helper private and static so they can reuse it later. A test should generate a label whose text contains a quote, a backslash, and the two together, such as a backslash directly before a quote. It should check that the emitted call reads back to the original text, and ideally that the generated source compiles.